Some code reaches the VPN action handler under other class names: a composable keeps a method reference to it, and other code uses a short alias. Today the handler is declared final, so nothing can extend it under another name, and those uses do not build. The handler also fails to compile against the current model and helper types. It reads a boolean holder field, node and package ids, and a package's node list through accessors that no longer match. The handler should be extendable and should build against these types, with no change in what any action does.

VpnActionHandler extends FunctionReferenceBase and picks its body by kind. The class is declared final. Other places need the same behaviour under different names: one is a method reference held by a composable, the other a short alias. I could copy the dispatch body into each alias, but that gives several copies of a long switch that would drift apart. Making the handler non-final lets each alias be a thin subclass whose constructor forwards all eight arguments unchanged. The subclasses should add nothing, so each kind behaves the same whichever name it is reached through.

The rest is about matching accessors. The reset-password branch keeps its "handled" result in a BooleanRef. It sets the flag to true before building the TextActionHandler and returns the flag's value at the end, but the holder's field is now called element, not value. The node-selection path reads the node id through getId(), and the package id through getSid(), which the comment describes as the per-package id, not a node index. The connect path checks getNodes().isEmpty() to choose between the no-available-nodes message and the please-select-node message. Each of these is only a rename at the call site, and the logic around them stays the same. I still need to confirm that getSid returns the same package id the old accessor did, because a different value would silently change which key the selection is saved under.

A test should build each alias with a kind and check that it dispatches exactly as the base handler does. It should pin down that the reset-password branch returns true unless the action handler clears the flag. It should check that a node id is looked up again on every retry, and that a missing node or missing id stores a null index. It should check that the package id is used as the saved value, and that an empty node list gives no_available_nodes while a missing selection gives please_select_node.